The topic detail header's public method names are hard to follow. The call that sets which group a topic came from reads like a generic group-info refresh. The skin method shares its name with the activity's own refreshSkin. Callers should get names that say what each call does.

Today the activity calls topicDetailInfo.updateGroupInfo(true, rightTabName, topic.source) after the user moves a topic to another tab. What that call really does is set the "from" label of the header to the new tab name and the topic's source. Inside its own refreshSkin override, the activity also calls topicDetailInfo.refreshSkin(). Both the activity and the header having a refreshSkin reads as if one overrides the other. I am renaming the header's methods to setTopicFrom and applySkin and keeping the same arguments, so behaviour should not change.

I am not adding aliases on the header type, because keeping both names would leave the confusion in place. So every other caller of the old names in the project needs updating too, and I still need to look for them, probably including other detail activities. There is no logic to test beyond the build. I would check by hand that moving a topic still updates the label and that switching skins still restyles the header.